The shared text-style catalogue is named and called inconsistently. Some screens, including the annuity-term slider, use capitalized style names such as Text14Neutral5Weight700 and call textStyleWithColor() on the style itself. Others pass the style by a named argument that differs from call site to call site. The project should build with one lowerCamelCase naming for every style, and the slider labels should look exactly as they do now.

In CustomSlider the term title, the selected month count and the min and max labels read Text14Neutral5Weight700, Text17Neutral3Weight500 and Text12Neutral3Weight500 from CustomTextStyles and call textStyleWithColor() on them as a receiver. Elsewhere, call sites already use lowercase names like text12Neutral5Weight400 with the top-level function. I rename the catalogue properties to lowerCamelCase, which is the usual Kotlin convention for properties and matches what most callers already expect. Keeping PascalCase and rewriting those other callers would go against that convention. This file's edit is only the four renamed references. The alpha modifiers and texts stay as they are, so the rendering should not change.

Other files have to follow. The helper's parameter gets one name, textStyle, so callers passing style = or text = need updating. It should also read textStyle.textColor, the field the catalogue actually sets. For the receiver form I add an extension on CustomTextStyle that forwards to the top-level function. Both would probably compile to the same JVM signature, so the extension needs its own JVM name. The remaining hidden files still need a search for any old capitalized names. The main check is that the project compiles. A screenshot test of the slider could confirm that the font size, weight and colour of its labels are unchanged.